The presenters in the content package, the base Presenter, and the view interfaces type their callbacks as c.g.j.a and invoke them with a method named a. Nobody reading or calling this API can tell what that type is or what it does. Callers such as MainActivity also have to depend on that odd name. The callback type should be a clearly named single-value consumer from a known library, invoked by a readable method name. Behaviour must stay the same.

Right now every presenter holds its success and error handlers as fields of type a<T>. In ActorPagingPresenter these are pagingCallback and the inherited errorCallback. Each is defaulted through Presenter.emptyCallback(), which returns a no-op lambda. The handlers are called with .a(...) when the state listener sees ViewState.Success or ViewState.Failure. The type name c.g.j.a tells a reader nothing. AndroidX already provides androidx.core.util.Consumer with a single accept method. That is the obvious replacement, and I expect it to be a drop-in, because the existing lambdas (value -> {}, value -> put(...)) fit a one-argument void method. I'd rather switch to that than define our own callback interface. A new interface would add more surface, and it would not be the type callers already expect from AndroidX.

Because the type appears in public setter signatures (setErrorCallback, setPagingCallback), in the protected field and emptyCallback in Presenter, and in the view interfaces, every place has to move at once. If the sweep is partial, it won't compile. That covers ChannelPresenter, CategoryPresenter, ExternalSourcePresenter, MainActivity's show/error helpers, HomeView and GridView. Anything else in the project that still imports c.g.j.a needs a look too. A test should confirm that a Success state delivers its data to the paging callback, that a Failure state delivers its ErrorInfo to the error callback, and that the defaults are harmless no-ops when nothing has been set.